The customer pending balance screen has only been checked under the default English locale. In a language whose AM/PM markers differ, such as Korean, the bill dates may fail to parse. Bills could then drop out of the list or the receivable total could come out wrong. We want the screen to show the same bills and the same total whatever the device language is.

The existing test opens CustomerPendingBalanceActivity for customer 9822000001. It checks that the bill list shows the expected rows and that the total reads "Total Receivable : 250.0". It only runs under whatever default locale the JVM has, which is probably English. Date handling that depends on locale, such as a SimpleDateFormat with an "a" marker built without an explicit Locale, probably works there but could throw or skip bills under Korean, where the markers are 오전/오후. I still need to check how the activity parses and formats bill dates. No other code file changes, so this work only adds coverage in this file.

I want a test that switches Locale.getDefault() to Locale.KOREAN and opens the same customer. It should assert that the list still has 2 bills and that the total is still 250.0. The default locale is global JVM state, so I save it first and restore it in a finally block, which keeps other tests from being affected. I only check the count and the total, not the date text, because the date text may properly differ by locale.